When I come back to the home screen from a folder or another location, the storage figures still show what they were before I left. Files I copied or deleted in the meantime are not counted. The home screen should quietly refresh those numbers without flashing a progress bar. Each home fragment should also be able to open the storage analysis for a volume, or for main storage when no volume is given, in the same way.

Right now BaseFileFragment2 only loads its storage figures in its existing load paths, and nothing reloads them when the home screen becomes visible again. I'll add an onShown hook that calls reloadStorages(false), so the refresh skips the progress bar and just updates the numbers in place. Subclasses or the activity still need a check that they actually call it when navigating back. Opening storage analysis from the home menu and from per-volume items should go through the base class rather than being repeated in each fragment. The new startAnalysis helper turns the volume into a location key with StorageAnalysis.toStorageAnalysisKey and hands it to the key-taking openLocation together with the "via" source. I still need to confirm in StorageAnalysis that a null volume really maps to main storage, since the home menu passes null.

In bindDeviceInfo, device.fileCount is probably widened to a long elsewhere, so the assignment to the int itemCount needs an explicit (int) cast. Narrowing the one field at the binding site is less invasive than changing itemCount's type, which other readers and adapters may rely on. A count above the int range would wrap, which seems unrealistic for a device. Tests should check three things: startAnalysis(null) opens main-storage analysis; onShown triggers a reload with the progress bar hidden; bindDeviceInfo still copies the file count and used size.